The route screens repeat the same hard-coded values in several places: the shared-preferences file name, the broadcast action sent when preset customization data exists, the sort-order SQL clauses, and the bare numbers 11, 12 and 13 for location-agent status events. There are also misspelled names (SERVICE_BINDED, setAdapterViewVisibilty) and casts that do nothing. This makes the activities hard to read and easy to let drift apart. Each value should be defined once and shared, and names should be spelled correctly. What users see, including saved sort preferences, must not change.

Right now this activity builds its preferences with the literal "FootprintsSetting", both when it reads the saved sort mode in onCreate and when the sort dialog writes it back. It sends the literal action "com.htc.android.footprints.app_launch_preset" when getCustomizationData returns rows. getSortMode returns the raw clauses "name COLLATE NOCASE asc " or "create_time desc". In onUpdateStatus the switch branches on 11, 12 and 13, which stand for tracking, timeout and a GPS fix. The gallery, list and list-mode activities repeat the same literals and numbers. Some of them pass 0 rather than Context.MODE_PRIVATE, or use MODE_PRIVATE unqualified.

This is a maintenance problem, not a behaviour bug. A typo in one copy of "FootprintsSetting" would quietly give that screen its own preferences file and lose the user's sort choice. A wrong number in one switch would drop a status event with no error. The misspelled SERVICE_BINDED constant and setAdapterViewVisibilty method are only cosmetic, but they sit next to lines I am already editing.

I am routing everything through FootprintConstant, which the code already uses for SORT_MODE_DATE. The preference name becomes PREF_NAME, the action becomes APP_LAUCN_PRESET, the sort clauses become SORT_STRING_NAME and SORT_STRING_DATE, and the event types become INDICATOR_TRACKING, INDICATOR_TIMEOUT and INDICATOR_FIX_GPS. I considered private constants in each activity, but that keeps four copies and fixes nothing about drift. The action constant's name is oddly spelled. I still need to check whether it already exists under that spelling elsewhere before deciding whether to keep it. The INDICATOR_* values are used as case labels, so they must be compile-time constants (static final int) in FootprintConstant. If they are not, the switches will not compile.

The constants have to hold exactly the old values. That means "FootprintsSetting" as it is, the same action string, 11/12/13, and both SQL fragments character for character, including the trailing space on the name clause. A changed preference name would reset every user's saved sort order. A changed action would stop the receiver for the preset broadcast. Where files used 0 for the mode, Context.MODE_PRIVATE is the same value, so nothing changes there. The dropped casts are also safe. The (double) before mLatitude / 1E6 is redundant because dividing by a double literal already widens the microdegree value, so 25033000 still gives 25.033. The (int) on sortMode is redundant because sortMode is already an int. I leave the "pref_sort" literal in ListModeActivity alone here. In ListModeActivity, statusCode > 1 becomes StorageUtil.STATUS_MOUNTED, which has to equal 1.

The renames have to cover every use. SERVICE_BOUND replaces SERVICE_BINDED in the declaration, in onServiceConnected, and in the unbind guard, which checks SERVICE_BINDING or SERVICE_BOUND before calling unbindService. setAdapterViewVisibility replaces the old name in its definition, in the delayed requery runnable, and in changeCursor. The gallery and list activities get the matching renames: setGalleryVisibility, setListViewVisibility and SERVICE_BOUND. Their search-result handling also swaps type 1 and type 2 for named geocode and address types. I should search the project for any remaining copies of these literals.

A test should confirm that a sort choice saved on one screen is read on the others after restart. It should check that the preset broadcast still reaches its receiver, that sorting by name is still case-insensitive ascending and sorting by date is still newest first, and that events 11, 12 and 13 still log, continue tracking and update mCurLocation. Finally, leaving the activity before the service connects must still skip unbindService safely.